When I open one of my own moments in the moment detail screen without arriving from my own moments list, the menu button, which holds delete, may not appear. It should show whenever the moment belongs to the logged-in user, wherever the screen was opened from, so I can always manage my own posts.

The test for a failed delete builds the detail intent with the moment object plus a "tag" extra of "mine". That suggests MomentDetail probably decides whether to show bt_menu from that caller-supplied tag, not from the moment itself. If so, any path that opens my moment without the tag hides the owner menu, even though the moment's user_id is mine. I want ownership to come from the data: compare the moment's user_id with the logged-in user's id. The exact check inside MomentDetail still needs a look, and so does whether callers should keep passing the tag.

I'll change the test to open the moment with only the "object" extra. It should assert that bt_menu is VISIBLE for a moment whose user_id is the logged-in user. It should also keep the existing checks for the failed delete: the "Moment not found" toast appears and the activity is not finishing. A moment owned by someone else should still keep the menu hidden, and that probably deserves its own check.